The last parameter of the comment-token methods is named `replyid`, but its value goes into the "userID" field of the signed string, and callers pass the account there. The misleading name invites people to pass a reply ID, which would produce tokens that don't verify. The parameter should be named for what it actually carries, with no change in behavior.

Right now `getCommentToken` takes a trailing `replyid` argument and hands it to `getBaseStr`. There it is put into the map under "userID", unconditionally and even when null, before the base string is built and signed with `HMACSHA1Encode`. The comment already admits that callers pass the account here. So the name is the only thing wrong, and someone reading the signature would reasonably supply a reply ID and break verification against what ReportActivity sends. I'll rename the parameter to `userId` in both `getCommentToken` and `getBaseStr`, and update the comment so it matches.

I'm not touching the "userID" map key, the null handling, or the field set, since the token has to stay identical for the same inputs. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that every caller really does pass the account in that position. Since only a name changes, a test should confirm that the same arguments give the same token before and after, with both a null and a non-null last argument.